The ad-related fields and methods in MainActivity, and the AdHost contract it implements, are typed with opaque names like `i` and `e.d.b.a.a.a0.a`. A reader cannot tell which is the banner view and which is the interstitial without tracing call sites. The other ad-hosting activities and the shared ad helper use the same names. I want all of them to refer to the Google Mobile Ads banner and interstitial types by their real names. The behaviour should stay the same, and the code should be readable and consistent.

MainActivity holds two ad references. `interstitialAd` is typed as `i` through an import of `e.d.b.a.a.i`, and its javadoc calls it the ad view shown inside `adContainer`. `rewardedAd` is typed as `e.d.b.a.a.a0.a`, and its javadoc calls it the interstitial ad. The AdHost overrides `getAdView`/`setAdView` and `getInterstitialAd`/`setInterstitialAd` pass these types through unchanged. From the helper code, `i` is built from an activity, given an ad unit id and loaded, so it is the banner `AdView`. The `a0.a` type has a static `load` taking a context, an id and a callback, so it is the `InterstitialAd` from the `com.google.android.gms.ads.interstitial` package.

The fix is a type substitution. I import `com.google.android.gms.ads.AdView` and `InterstitialAd` and drop the `e.d.b.a.a.i` import. The declared types change in the field declarations and in all four overrides. I am deliberately not renaming the fields, even though `interstitialAd` holding a banner and `rewardedAd` holding an interstitial is confusing. A rename would touch every other use in this class and widen the change. The javadocs already state what each field holds, so the swap stays mechanical.

The overrides must match the interface, so AdHost has to change in the same step, along with every other implementer. FrameListViewerActivity and FrameViewerActivity need it too, and the helper class `a` has to construct `AdView` and call `InterstitialAd.load`. Anything else still naming the old types needs a look, or the build breaks. There is no runtime behaviour to test. A successful compile of all AdHost implementers is the real check, plus a smoke run confirming the banner still appears and the interstitial still gates the action in `B`.